The MVP contract types are named inconsistently from feature to feature. One has RankContract.RankView, another ReportContract.View2, and the year-end review uses an outer YearEndRMvp holding a YearEndRView. That makes components, presenters and activities harder to read and to wire up. Every feature should expose its view and model the same way, as Contract.View and Contract.Model.

Right now YearEndRComponent's builder binds the view as YearEndRMvp.YearEndRView. YearEndRPresenter imports YearEndRMvp.YearEndRContract as its model type and YearEndRMvp.YearEndRView as its view type. So the year-end feature wraps its model and view in an extra YearEndRMvp holder. Other features each invent their own view name, such as IMP2PView, View2, BrushContractView and SearchModelView. I want a single top-level YearEndRContract with nested View and Model. Then the builder's @BindsInstance takes YearEndRContract.View, and the presenter extends BasePresenter<YearEndRContract.Model, YearEndRContract.View>.

Renaming only the year-end types would leave the inconsistency in place, so I apply the same View naming to every component builder: Rank, Report, Brush, Search and the rest. Each component's builder type has to match what its activity implements and what its presenter's constructor expects. Otherwise Dagger's generated graph won't resolve. So every activity's implements clause and every presenter signature moves at the same time, for example YearEndRActivity implementing YearEndRContract.View. Any model class that implemented the old contract type probably needs updating too, and I still need to check that. No behaviour should change. The real check is that the Dagger graph compiles and each activity still gets its presenter injected.